When sync runs and an upload from the queue fails, for example because the media item no longer exists, the whole sync stops and the remote folder tree is never refreshed. A failed upload should stay queued for a later attempt, and the tree should still be synced.

Right now onPerformSync runs uploadQueue, when the SYNC_EXTRAS_UPLOAD extra allows it and canUpload() is true, and then syncFolder, both inside one try. A single IOException from an upload jumps past syncFolder straight into the "Sync failed" handler. So one bad queue entry, like a content URI that no longer resolves, keeps the user's tree stale on every sync. I'll split the work into two try blocks. The upload block logs "Upload failed" and counts numIoExceptions on syncResult, and syncFolder then runs in its own try with the existing handler. I'm keeping the two steps separate instead of catching inside uploadQueue per item. That keeps this change small. Whether the failing item stays in the queue depends on uploadQueue not dropping it before the upload succeeds, and I need to check that.

The test should queue a MediaItem whose URI points at a missing image and create a local folder under the storage root. It then runs onPerformSync with an empty Bundle, so upload defaults to true, and asserts two things: the missing item is still queued, and findChildren now returns the folder entity.